When a host app has supplied its own list of external invitees and the meeting host opens the participant list, goes to the "not in conference" tab and picks recall on one of those invitees, the participant screen crashes. The same happens for hang up, remove, and calling an invitee on another number. Recall and the other actions on an external invitee should hand off to the host app's contact flow without error, and the participant list should stay open with the invitee still shown.

In ConferenceControlPresenter, each operation on an attendee first checks AttendeeFilter2.isAttendeeUuidInList. If the attendee is an external invitee, the presenter calls prepare on the external invitee API and builds a ContactRequestBuilder with the matching ContactQueryType (call, hangup, other number, remove). Then it executes throw null. So every time, after the request is built, a NullPointerException is thrown back into the click handler and the screen goes down. The intent of that branch is clearly to give control to the external invitee flow and skip the native SDK path that follows, such as hangupAttendee or the blank-number tip.

The fix is to end each of these four branches with a plain return. That keeps the early exit, which matters: falling through would run native SDK calls on an attendee the SDK does not own, and for call it would show a "call failed" tip for an invitee with no number. I am not adding new dispatch logic here. Whether the built ContactRequestBuilder is actually sent anywhere still needs a look, but that is separate from the crash.

The test enters a meeting as host and uses SiteConfig.getBizOpenApi().updateExternalInviteeList to register one invitee, Eve, wrapped in AttendeeRecord. It opens the participant list, switches to the not-in-conference tab, taps Eve, chooses hwmconf_recall, and asserts that Eve is still displayed. Afterwards it clears the external list so later tests don't see it. Recall probably goes through the call path, so this covers the branch that used to throw. The other three branches are the same shape and get the same fix.